The multiple options adapter is still wired to the generic `OptionSelectionListener` from the shared `listener` package. It should instead use a listener contract that belongs to the multiple options challenge and whose callback name says it reports an option being checked or unchecked. This keeps the remedy challenge code self-contained.

Right now `MultipleOptionsAdapter` implements `listener.OptionSelectionListener` and overrides `onOptionSelected`. That forwards the option to `challengeViewModel.selectOption` and then calls `notifyDataSetChanged`, because one selection can change the checked state of other rows. The callback is really about checking or unchecking an option in this challenge, so a generic "selected" listener from a shared package reads poorly. I'll switch the adapter to `remedy.challenge.MultipleOptionListener`, whose single method is `onOptionChecked(option: MultipleOption.Option)`. The body stays the same: it delegates to the view model and rebinds every row.

Renaming the method means every caller of the old callback must change. That probably includes `MultipleOptionViewHolder`, which likely receives the adapter as its listener. Other users of `OptionSelectionListener` also need a look before the old type is touched or removed. A test should check two things: calling `onOptionChecked` on the adapter reaches `selectOption` with the same option, and it still triggers a full rebind so that rows whose state changed as a side effect are redrawn.